The MoPub interstitial code in the Result activity is hard to read. The listener field's name repeats "Interstitial" twice. The method that shows the ad still has a generic placeholder name, yourAppsShowInterstitialMethod, that says nothing about what it does. The LocalSimpleTableDataAdapter declaration is split over several lines by a stray "// constructor" comment. I want these names and that declaration cleaned up so the file reads clearly, with no change in behaviour. The ad should still load, show once ready, and the table should render as before.

Right now initAds creates a MoPubInterstitial from the mopub_fullscreen_ad_unit string and calls load(). It then builds an anonymous InterstitialAdListener and stores it in the field moPubInterstitialInterstitialAdListener. When onInterstitialLoaded fires, the listener calls yourAppsShowInterstitialMethod, which calls show() if isReady is true. The logic is fine. The problem is only the naming. The field name says "Interstitial" twice, and the method name reads like a template placeholder. I'll rename the field to moPubInterstitialAdListener and the method to showMoPubInterstitial, which says what it actually does. Both are private, so the only references should be inside this class: the field's declaration, the assignment, the setInterstitialAdListener call, the method's definition and its one call in onInterstitialLoaded. I'll still search the file for any other use before renaming.

The adapter class has a "// constructor" comment wedged between the class name and its primary constructor parameters, so the declaration spans three lines. I'll join it into one line, LocalSimpleTableDataAdapter(context, data), extending TableDataAdapter. The constructor parameters and superclass stay the same, so instances are created exactly as before.

I'm deliberately not touching anything else. The LOG_TAG that uses SimpleTableDataAdapter's class name stays, since the comment already notes that. I also won't restructure the ad flow, such as showing the ad on user action instead of right after it loads. That would change behaviour, and this is a rename-only cleanup. Since nothing functional changes, a compile check plus a manual run is enough. The interstitial should still appear after loading, and the table cells should still render.